String resources across the app are referenced through a holder named StringRes2 in the app.resources package. The name is confusing, since there is no obvious "first" one to pair it with. It reads like a temporary artifact and makes call sites harder to search and understand. Every screen and state class that pulls localized text should reference the plainly named StringRes holder in the same package instead. This includes the branded long interstitial, verification button, email forms, FAQ dialog, start-week settings and consent screens. Displayed text and behavior must stay exactly the same.

Right now this interstitial composable imports app.resources.StringRes2 and reads every localized string from it: the overline, the message, and the title and description of each of the three feature bullets passed into Bullet. Drawables come from DrawableResources, and that part is not involved. The problem is only naming. The resource keys themselves, such as hpe_interstitial_overline and hpe_bullet_1_title, are fine. Only the holder they hang off carries the odd suffix.

I plan a mechanical rename at each call site. I swap the import to app.resources.StringRes and qualify each key against it, keeping every key name identical. I'm not adding a typealias or keeping both holders alive for a transition. That would leave two names for one thing, which is the confusion I want gone. The same swap has to happen in the other callers: the verification button singletons, the forgot-password email form, EmailVerificationMessageState, StartWeekOnFragment, the FAQ dialog content, and the Java consent singletons, which use the same class from Java syntax. Probably more callers exist elsewhere. I still need to search the whole project for any remaining StringRes2 reference, including Java files and tests. I also need to confirm that the StringRes holder exposes every key these sites use, so nothing fails to resolve.

Nothing here changes layout, padding or ordering. The bullets still rely on their own top gap, as the comment notes. The check that matters is therefore compilation plus the rendered text. A screenshot or UI test of the interstitial should still show the same overline, message and three bullet titles and descriptions. The email verification dialog state should still map its title, message and both button labels to the same strings as before.